The advance-tracking map activity keeps the vehicle's map marker in a field called just `m`. Other code reaches that field from a distance: setUpMap uses it to frame the camera, and the address-lookup task later updates the marker's title and info window from it. With a one-letter name, a reader of that task or of the camera code cannot tell what the field holds without hunting for where it is assigned. The field should have a name that says what it is, and behaviour should stay exactly the same.

Right now `m` is set in setUpMap from mMap.addMarker, with the bike-stop icon, the vehicle's current lat/lng and the title "Vehicle Current Location". The same method passes its position to the bounds builder for camera framing. Inside the communicate_server_for_get_location task, a try block calls setTitle and showInfoWindow on it using the fetched address. That task is started from setUpMap's catch path before the marker is added. The comments count on onPostExecute running after setUpMap returns, so the field already holds the new marker by then. None of this is wrong. The only problem is that `m` says nothing at the two sites far from where it is assigned.

I'm renaming the field to `vehicle_marker`, which matches the snake_case style of the other fields here (duration_text_view, vehicle_no). I'll update every use: the assignment, builder.include, and the two calls in the task. The two comments that name the field change too, so they keep describing it correctly. The field is package-private, so I should search the project for any outside reference to `m` on this activity before renaming. Probably there are none, but it still needs a look. I'm not touching the marker's title text, the timing assumption or the empty catch. This pass is about naming only.

No logic changes, so there is nothing new to test. A build confirms that no reference was missed. A quick manual check should show the marker placed at the vehicle's position, the camera framing it as before, and the title replaced by the fetched address when the lookup task runs.